The reflection-based helpers in TelephonyMgr are hard to follow because their local variables have names that say nothing about their contents. A reflected service is held in a variable called `invoke`, the `asInterface` method in one called `method1`, and a local TelephonyManager is named `mTelephonyManager` as if it were a field. The system-property helper also stores an intermediate result it does not need. The variables should have descriptive names and the redundant temporary should go, so the code reads clearly. Behaviour, return values and exception handling must stay exactly as they are.

The subscriber-ID lookup gets `ServiceManager.getService` by reflection. It calls it with `iphoneSubInfoKey`, and when that returns null and `cardIndex` is 1 it retries with "iphonesubinfo1". It then passes the binder to `IPhoneSubInfo$Stub.asInterface` and calls `getSubscriberId` on the result. The binder is stored in a variable named `invoke` and the stub method in `method1`. In `getCellLac` a plain local is called `mTelephonyManager`, and that `m` prefix usually marks a field. The system-property reader puts `method.invoke` into `invoke` and then casts it into `str`. None of this is wrong, but each name hides what the variable holds.

I am only going to rename locals: `invoke` becomes `service`, `method1` becomes `asInterface`, and `mTelephonyManager` becomes `telephonyManager`. In the property reader I will cast the result of `method.invoke` straight to String and drop the extra local. I am not pulling the repeated reflection into a shared helper, even though both methods resolve a method with `getDeclaredMethod` and call `setAccessible`. That would change control flow and where exceptions come from, which is more than a readability pass needs. The null checks stay as they are: the early return when the service is null, the fallback to "iphonesubinfo1" only for card index 1, and the null checks on `telephonyManager` and `networkOperator`. The `str != null` guard before `split(",")` also stays, and so does its result. Casting inline keeps the same ClassCastException behaviour that the old separate cast had.

All the renamed variables are method-local, so no other file or caller should need to change. The surrounding try blocks keep catching whatever they caught before. A test does not need to cover new behaviour. It should confirm that the subscriber-ID, LAC and system-property helpers return the same values as before. One case to check is the second-card fallback, where the first lookup returns null. The others are a null TelephonyManager, which returns the empty string, and a comma-separated property value, where only the first element is returned.